The import block in this test file puts the java.nio.ByteBuffer and java.util.Optional imports in the middle of the third-party imports. This breaks the ordering the project's formatting expects and creates noise in lint or formatter checks. The imports should follow that ordering, with no change to behaviour.

At present the header imports ByteBuffer and Optional right after the com.pelnotra imports and before the music.musicplayer, org.junit and testutil groups. The usual Kotlin style, which ktlint and IntelliJ both apply, sorts the ordinary imports by package and puts java, javax and kotlin imports in their own group at the end. These two lines are the only ones out of place. The key() and shorts() helpers, which build ByteBuffer and Optional<ByteBuffer> values, still depend on them, so I am moving them, not deleting them.

I will put them directly after the last testutil import (scanLibrary) and before the blank line that comes before the private helpers. The rest of the file stays exactly as it is. Other files are probably getting the same treatment as part of a formatting pass. No new test is needed. It is enough that the file still compiles and that the formatter or lint check no longer flags the import order.